Several screens start the camera, gallery and speech-recognition activities with bare numbers (1, 2, 3) as request codes. They then match results against those same literals in onActivityResult. Nothing ties the launch and the handler together except comments, so one edit can silently break result handling. The codes should be defined once, with clear names, and shared by every screen.

In DisponibilidadDetalleActivity, startVoiceRecognitionActivity launches the recognizer with request code 3. onActivityResult checks requestCode == 3, and a comment warns that the two must match. The same magic numbers appear in ModificarIncidencia and IncidenciaDetalleActivity: 1 for the camera, 2 for the gallery and 3 for voice. The project already keeps shared request codes in Configuration, such as CODIGO_NUEVA_INCIDENCIA. So I'll add named constants there and use them at both the launch and the check, rather than giving each activity its own private constant. That makes the matching comment redundant.

While I'm in the handler, the cast to ArrayList<String> and the toString() on a String are noise. getStringArrayListExtra already returns that type, so I'll drop both. The values must stay 1, 2 and 3, or at least stay distinct within each activity, because ModificarIncidencia and IncidenciaDetalleActivity branch on all three in one handler. Behaviour otherwise stays the same: only RESULT_OK is handled, and the first recognition result replaces tvObservaciones. A test should launch voice recognition, deliver a RESULT_OK with a results list, and confirm that the first string appears in the field.